The Instagram auth code and the async tasks around it are full of redundant noise that raises lint warnings and hurts readability: needless qualifiers, hand-built varargs arrays, casts the types already make unnecessary, and throwaway temporaries. Tidy it up so it reads cleanly and compiles without those warnings, with login, token exchange and user lookup behaving exactly as before.

In InstagramAuth the constructor assigns redirectUri through this even though it is set the same way as a plain field. The token exchange wraps the code in an explicit String array before calling execute. The user lookup builds a URL array and casts the result of get() to String. None of this changes behaviour. execute takes varargs, so passing code or url directly builds the same one-element array, even when the value is null. The cast is redundant only if userTask is declared with a String result type, which I still need to confirm. If it is raw, dropping the cast breaks the build. The same holds for TokenTask taking String parameters. I am also fairly sure redirectUri is static, which would explain the warning, but I will check.

The related tasks get the same treatment: returning directly instead of through a temporary, casting inline, dropping a toString on an existing String, and using += for the running totals. These are rewrites only. I am deliberately leaving the blocking get() and the double-counting of totals on re-run untouched. The thing to verify is that the build is clean and the login, token and user-info flows give identical results.